The serializers report an unknown element index through a helper called `SerializerErrors.throwUnknownIndex`, but it is reached under different package names depending on the serializer. This serializer reaches it by a fully qualified path. Every serializer should report unknown indices through one shared helper.

Today the `UnEmploymentTordaTro` deserializer handles a `decodeElementIndex` that is not 0, 1 or 2 by calling `errors.SerializerErrors.throwUnknownIndex` with a fully qualified name and then returning null. Other serializers import a `SerializerErrors` from `serialerrors` or `serialization` instead. So the same failure is reported through helpers that live under different package names. I am moving every serializer to one shared entry point, `DecodingErrors.unknownIndex` in `decoding`. For this file that means one import and one call-site swap. The index-dispatch logic does not change, and neither does the null return that follows the call.

I am not leaving the qualified call in place, because that would keep the split I am trying to remove. The `FieldValueTordaTro` and `FieldBooleanTordaTro` serializers use the same qualified form and need the same edit. The null return only matters if `unknownIndex` actually returns instead of throwing. I still need to confirm that it throws, as the old helper probably did. A test should feed an out-of-range index, such as 3 here, and check that decoding fails rather than quietly yielding null.